The rewarded-video ad code is named as though it were about banners and generic invite dialogs. AdManager hands out a "banner ad helper" that is really the rewarded video manager, and the rewarded invite dialog uses a vaguely named base binding. Other names are misleading in the same way: a "ready" flag that tracks whether a full-screen ad is showing, and a "closed" notification that is sent on failure. These names should say what the code does, so the ad flow is easier to follow and harder to misuse. Behaviour must not change.

Right now RewardedInviteDialog gets its RewardedVideoManager from AdManager.getBannerAdHelper() and inflates dialog_invite_rewarded into an InviteDialogBaseBinding. Nothing here is a banner, and the binding is specific to this rewarded layout. The dialog still registers itself as the reward callback and, when the user taps yes, shows the video once it has loaded. So in this file the work is only renaming: the binding type becomes RewardedInviteDialogBinding and the accessor becomes getRewardedVideoManager(). The dialog's logic stays as it is.

The rename has to land everywhere at once. That covers the binding base class and its implementation class, AdManager's field, retry counter, retry function and show function, and RewardedVideoManager's notifyClosed. That last one becomes notifyFailed, because it calls onAdFailed. It also covers MainApplication's ready flag and the app-open event in AdsTest. Anything else that calls these old names probably needs a look too, especially callers of isBannerReady. The existing AdsTest cases should keep passing under the new names. In particular, the rewarded video should still report loaded, then reward, then closed to its callback, and the full-screen-showing flag should read false after the interstitial finishes.